Activities across the app still parse server responses through the old Gson-named helper. The project's shared JSON utility for this is `JsonUtil`. RequiredElectiveCourseActivity and the other screens should parse failure bodies and list responses through `JsonUtil`. Error messages, retry states and other visible behaviour must stay exactly as they are, so that one JSON entry point is used everywhere.

In RequiredElectiveCourseActivity, two failure handlers turn the raw response bytes into a String and pass it to `GsonUtils.fromJson(..., BaseBean.class)`. If the bean carries a non-empty message, `layoutAbnormal` becomes visible and `tvAbnormal` shows that message. The surrounding comment says that a missing message, or a body that cannot be parsed, falls back to the generic failure state with a retry button. I am switching the import to `app.util.JsonUtil` and changing both call sites. The signature stays the same, class in and bean out, so the branching does not change. The same rename is going through CommunicationDiscussActivity, HomeworkDescActivity, NewHomeWorkActivity, OpenStudioListActivity and other screens, including a `toJson` call.

I still need to check that `JsonUtil.fromJson` behaves like the old helper on malformed input. It should either throw or return null, so that the existing try/catch keeps driving the generic retry state. A null return would only reach the catch through an NPE on `getMessage()`. Once every caller has moved, I will search for remaining `GsonUtils` references. A test should feed a body with a message, one without a message, and an unparseable body, then assert the abnormal layout text for the first and the retry fallback for the other two.